A circle admin's auditing page is only half covered by the circle jobs tests. The current test approves a pending goods item by posting straight to WeibaManage/verifyWeibaGoods, so the page's real flow is never exercised: opening the goods detail from the list, seeing the 通过 / 拒绝 bar, and confirming. Pending auction lots are not checked at all. The test should walk the flow an admin actually uses. It should show that pending lots appear with their prices and open into a detail with the audit bar, and that approving a goods item from its detail updates the store.

Right now the auditing test creates a circle and a goods row with weiba_verify 10. It opens ActivityAuditingManager and waits for "待审核的鱼粮". It then builds a parameter map and calls OKhttpUtils.doPost against WeibaManage/verifyWeibaGoods with verify_type 1. After that it asserts weiba_verify became 1. That proves the server endpoint works. It proves nothing about the screen: that the list item opens the detail, that the detail shows the auditing bar, or that 通过 plus the dialog's 确定 sends that request. The auction side of the page is never touched, even though the page has a tab for it.

I want the test to drive the UI instead. For lots, I seed a lot through AuctionSupport (seller "lotter", title "待审核的拍品", price 50 and the other numeric arguments). Then I attach it to the circle by updating auction_goods with weiba_id and weiba_verify 10, the same shape as the goods row. I click R.id.tv_auction, wait for "¥50" to confirm the price renders, and tap the lot title. ActivityAuctionDetailNew should start, and ll_auditing_daishenhe should become visible on it. I stop there for lots. Approving one would need its own endpoint and assertion, and seeing the bar is enough to pin that the detail opens in audit mode.

For goods, I switch back with R.id.tv_goods and tap the title. ActivityCommodityDetailNew should start with the same auditing bar. Then I click tv_tongguo and tap 确定 in the dialog. Last, I wait until the store shows weiba_verify == 1. A fixed assertion right after the click would race the request, so polling with TestServer.await within 10_000 ms is the right form. The later part of the test, which reopens the page and checks 待审核 versus 已通过, stays as it is.

One knock-on effect is in auditList. It walks child fragments of type FragmentAuditingGoodsAndAuction and matches on the auctionType argument, which holds the state. With lots on the page, the auction tab's fragments probably share that class and the same state values. Matching on state alone could then pick up lot lists, and casting their data to CommonBean for getGoods_name might read the wrong list. I add a check that the "type" argument is 0 so only the goods tab is read. I update the doc comment to say "goods tab". I'm inferring that type 0 means goods from the tab layout, so that mapping still needs a look in the fragment's setup.

Other supporting pieces need confirming before this works. CirclesSupport.openStarted must be able to catch the started activity. CirclesSupport.tapInDialog must be able to find "确定". AuctionSupport must create a lot whose detail shows the audit bar when weiba_verify is 10. The server stub has to return pending lots for the circle with their price so "¥50" appears. If any of that is missing, the other files need changes too.

The test should pin down several things. The lot list shows its price. Both detail screens open in audit mode, with ll_auditing_daishenhe shown. The goods approval goes through the real button and confirmation dialog and reaches the store. The 已通过 / 待审核 lists after reopening reflect only goods, not lots.